DMUtilities.addRequest hands back the download ID from DownloadManager.enqueue, yet the helper is meant to be fire-and-forget: it queues a file into a directory under external storage. Returning an ID that callers are not expected to track makes the API misleading. It should return nothing.

Today addRequest builds a File under Environment.getExternalStorageDirectory() from dir + name + ext and creates the parent directories. It then points a DownloadManager.Request at that file and returns the long that dm.enqueue produces. That return value implies callers should keep the ID to query or cancel the download. The helper's contract, as its doc comment puts it, is only to queue the URL for download to a path. I'd rather make the signature void and still call dm.enqueue for its side effect, leaving the directory creation and destination logic untouched.

The alternative is to keep returning the ID and simply ignore it at call sites, but that leaves the intent muddy. Changing the return type is a source-level break. I still need to search the project for any caller that assigns the result, such as code that stores the ID for a completion receiver, and adjust it. A test should confirm that enqueue is still invoked once per call with the expected destination URI.